The splash screen can get stuck or crash when the config server misbehaves. If the config request gets a reply that is an error (not a successful response), nothing happens: the splash stays up with no message and no way forward. A network failure in the team-list request can crash the app when the exception has no message. The busy dialog may try to open after the user has already left the splash. On a device with no store app, the store-page button crashes instead of closing. Every one of these cases should end cleanly in the busy dialog or in the splash closing.

In fetchConfig, onResponse only acts when response.isSuccessful() is true. An error status reaches onResponse rather than onFailure, so it skips both branches and leaves the user on the splash with nothing happening. The method's own doc already promises that failures end in the server busy dialog. I'll add an else branch that calls showServerBusyDialog(), so an error reply is handled the same way as a failure. I'll update the inline comment and the Javadoc to match. I'm not adding a separate message for error replies, because the dialog text is already generic.

Because that dialog now has one more path into it, showServerBusyDialog should return early when isFinishing() is true. A callback can arrive after the splash has been closed, and then there is no window left to show the dialog in. In the team-list onFailure, Log.d gets t.getMessage() directly. That message can be null for some exceptions, and logging a null message is not accepted, so the failure handler itself can crash. Wrapping it in String.valueOf fixes that. The same fix is probably worth checking in the other callbacks in the project. The store-page click calls startActivity with a market: URI. With no store app installed, this throws ActivityNotFoundException and finish() never runs. I'll catch that exception and let finish() run anyway, since the splash is meant to close either way.

Tests should cover four cases. A config server returning an error status should show the busy dialog. A reply that arrives after the activity is finishing should not try to show the dialog. A team-list failure whose exception has no message should not crash. Tapping the store button with no store app installed should still finish the splash.